Chart classes still call old method names: `duplicate` for copying a node, `attachTo` for linking a series to its parent, plus others such as `isActive`, `getCount` and `refresh`. These calls have to match the renamed API so the chart code compiles again and reads the same way throughout.

In ChartElement5 the copy hook is the overridden `duplicate(Scope)`, which returns `new ChartElement5(this, q_)`. The doc comment on the protected copy constructor also points at `duplicate()`. `addItem` adds the series to `children`, calls `wd.attachTo(this)`, then `refreshAll(false)`. The base copy method and the series back-link have been renamed to `createCopy` and `setLine`, so these references are stale. The override has to be renamed, not just given a forwarding method. Since it is `final` and marked `@Override`, an unmatched name fails to compile, and keeping both names would split the API. The comment has to follow the rename so it stays accurate.

The same rename pass reaches Series and ChartFormatSet. It covers `isEnabled`, `matchesPreset`, `size`, `errorType`, `getComputedValues`, `normalize` and `getOrCreateFormat().writeTo`. Other subclasses of ObjectBase that override the copy method probably need the same change, and I still need to check them. For tests, I want copying a ChartElement5 through `createCopy` to give a distinct instance. I also want `addItem` to still link the series back to this element and trigger a refresh.